When the upload server replies with a body that is not valid JSON, such as an HTML error page, the upload callback throws and the caller never learns the upload failed. A malformed response should be logged and reported through the existing error path, like any non-success code.

Right now onResponse hands response.body().string() straight to gson.fromJson for FileUploadResponse. If the body is not the JSON we expect, Gson throws a JsonParseException, or probably its subclass JsonSyntaxException, and that unchecked exception escapes the OkHttp callback. The check right after it only handles a null result or a code other than 1 by going to onError. So a garbled reply skips that branch entirely, and the listener is left waiting.

I'll wrap only the parse in a try/catch for JsonParseException, log the message under the same "zjz" tag, and set the response to null. The existing null check then routes it to onError with no new branch. Catching JsonParseException instead of Exception keeps the IOException from reading the body propagating as it does today. A test should feed non-JSON and empty bodies and check that onError fires.